The action dialog in ActionDialog.showDialog builds its AlertDialog through short calls (k, f, i, g, a) whose meaning is unclear. That makes it hard to read or check. It should use the AlertDialog.Builder methods with readable names, with the same title, message, buttons and behaviour, so the code is clear and can be tested.

Right now showDialog chains k, f, i and g on an AlertDialog.Builder and finishes with a(). From the arguments, the mapping is clear: k takes the "title" extra, f takes "body", i takes "call_to_action" with a click handler that calls handleCallToAction, g takes "dismiss_action" with a null listener, and a() returns the dialog that gets shown. So these are setTitle, setMessage, setPositiveButton, setNegativeButton and create. The permissions helper that shows the background-location alert gets the same kind of rename, so the two stay consistent.

Behaviour must not change. Each extra still feeds the same slot, and the positive button still goes through handleCallToAction. A null extra still goes straight into the builder. A test should raise the dialog from an intent, check that the title, message and both button labels match the extras, and check that pressing the positive button reaches the handler.